The vibration helper has readability problems. It casts the result of the typed getSystemService(Vibrator.class) call to Vibrator, which is redundant. It also checks the platform version against the bare number 26. Both should read clearly, with no change in vibration behaviour on any API level.

VibrationUtil.vibrate gets the Vibrator from the application context with the class-based getSystemService overload. That overload is already generic and returns a Vibrator, so the explicit cast adds nothing. The method then checks the SDK level against the literal 26. It uses VibrationEffect.createOneShot with DEFAULT_AMPLITUDE at or above that level, and the older vibrate(long) below it. The literal hides which release the branch is about. Build.VERSION_CODES.O has the same value and states the intent. The comparison stays >=, so no device moves to a different branch, and the null and hasVibrator guards stay as they are.

The same redundant cast and bare version or enum numbers probably appear in other places, such as notification setup, analytics and clipboard handling. I plan to clean those up consistently, swapping each literal only for a constant with the identical value. There is little to test beyond confirming it compiles and still vibrates on devices above and below O.